Every area's test base (device, push, merchant, account, and the request-layer test) has its own copy of the same login sequence: build the mobileNo/password params, call the app's login request, assert success, and store the data in UserSession. The copies drift and repeat boilerplate. Tests should share one login path in the common test base that behaves just as LoginPresenter does.

Right now DeviceTestBase.loginInApp builds a HashMap with mobileNo and password. It blocks on ApiService.login, asserts isSuccess with the server message, and saves the data through UserSession.saveLogin. After that it fetches the public data and sets it on the session. PushTestBase, MerchantTestBase, RequestLayerTest and AccountTestBase each repeat the same first half. AccountTestBase even has its own static login helper. I'll move this into AppTestBase, which every one of them already extends. One part is apiLogin, which returns the raw Result, so a test that expects a failed login can still check it. The other is saveLogin, which asserts success and stores the session data. Both are static, so static helpers in subclasses can call them as well.

In DeviceTestBase, loginInApp then calls saveLogin and keeps its public-data step unchanged. The LoginInfo, HashMap and Map imports can go. The assertTrue import has to stay only if other code in the file still uses it. Any callers of AccountTestBase.login need a look, since they should move to apiLogin. The existing device tests should pass unchanged. That shows the shared helper leaves both the session state and the failure message the same.